Config packs should let a user export their whole client setup to a file they choose and load it back later or on another device. The export needs to cover triggers, timers, aliases, quick commands, radial wheels, combat buttons, entity alerts, capture rules, saved wiki pages and connection profiles. Today the shared client state does not give export code that shape. The stored lists come back untyped, there is no agreed JSON setup for reading and writing a pack, and saved wiki pages cannot be read by the name the export uses. Passwords should only be carried when the user asks for them.

ClientContext already keeps each stored list in its own state flow, filled from the per-type stores. The flows for triggers, timers, aliases, quick commands, radial wheels, combat buttons, entity alerts and capture rules are declared as raw MutableStateFlow, and so is uiState. Java callers have put up with that. The export, though, is Kotlin code that has to walk each list and serialize it with that type's serializer. A raw flow forces an unchecked cast at every read, and a mistake there only shows up when the code runs. So the real gap is that these fields carry no element type.

My fix is to give the fields their actual types rather than casting at the use site. For the lists I use MutableStateFlow<List<? extends T>>, because a Java wildcard on List lines up with Kotlin's covariant List<out T>. Kotlin then reads each one as a plain list of Trigger, Timer and so on. The existing initialisers with Collections.emptyList() still infer under that type. uiState becomes MutableStateFlow<GameUiState> for the same reason. queueFlow is already typed, and I leave it and the other flows alone. I want to check the places that assign these flows, in case any of them pass a mismatched type that the raw declaration was hiding.

The export also needs a single JSON instance, so the writer and the reader agree. I expose one on the context and set it to Json.Default, with the documented intent that fields a pack lacks fall back to their defaults. I still need to confirm how Json.Default handles keys it does not recognise before I promise older or newer packs will load. For wiki pages I add getWikiStore, which returns getWikiRepository(). The export reads the store under that name, and this way it uses the same repository instead of a second one. I could rename the existing getter, but that would disturb its current callers.

A few pieces outside ClientContext go with this. LoadRepository gains a query that returns every saved page, newest first by date_saved. A helper writes bytes to the document URI the user picked and returns false if it cannot open or write the file. A profile-copy helper blanks the password unless the user asked to include it. Some cases need care: an empty store has to export as an empty list, not be left out, and a failed write has to reach the user as a failure rather than pass silently.

Tests should check that each typed flow returns its elements as the right type when read from Kotlin, with no cast needed. They should check that a pack made from empty stores round-trips through the shared json instance, and that a pack missing optional fields loads with their defaults. Wiki pages should come back newest first. A copied profile should keep its password only when includePassword is true. Finally, writing to a URI that cannot be opened should return false.